The launcher's main activity repeatedly looks up the same views by id. The app-grid RecyclerView is fetched again wherever a new adapter is set, and the search EditText is looked up inside its own action listener. The code also declares several `var`s that never change and has a redundant cast on the EditText lookup. I'd like this tidied so each view is found once and reused, without changing behaviour. The launch grid, the search filtering and the refresh on package changes must all work exactly as they do now.

Right now the setup code finds `R.id.recycler` into `recyclerView`, gives it a `GridLayoutManager`, builds the app list, and then fetches the same id again into a throwaway `recy` just to call `setAdapter`. The search listener does the same thing twice. It looks up `R.id.editSearch` again to read the query text, even though `editSearch` already holds that view. Then it fetches the recycler once more to install the filtered `AppAdapter`. The EditText lookup already has a type argument, so the trailing `as EditText` does nothing. None of these variables are reassigned, so they can be `val`.

My plan is to make `recyclerView` and `editSearch` `val`s and use them directly. That covers the initial adapter, the `contains(editSearch.text)` check and the filtered adapter. The anonymous listener can capture both local vals with no problem. The other adapter swap lives in a separate callback, probably the package-change receiver path. There I only inline the lookup into a single `findViewById(...).setAdapter(...)` call instead of capturing the local, because that callback is defined above the `recyclerView` declaration. I'm not sure whether it runs in a scope where `recyclerView` is visible, and I'd need to check before hoisting it into a field. Everything else stays as it is: `this@MainActivity` as the adapter context, the case-sensitive matching, an empty query matching every app, and `return false` from `onEditorAction`.

This is a pure refactor, so any check should pin down that behaviour is unchanged. On launch the grid fills with all apps. A search action shows only the apps whose labels contain the query, with case mattering. An empty query restores the full list. Installing or removing a package still replaces any search result with the full list.